Robolectric tests leak state into one another. DownloadService keeps its managers in static fields, which outlive a test's application and database, and the app's folder on the storage card keeps files written by earlier tests. On top of that, requests and background work from the previous test can still be running when the next test begins. Each test class patches a piece of this on its own, in different ways. Every test should start as if on a fresh device in a new process, with no leftover files and no stray work from the last test.

Right now Host.device() only sets the phone id on the TelephonyManager shadow. Everything else is done by each test's setUp. GameDownloadTest nulls the four manager statics through reflection. LauncherActivityTest nulls only LOCAL_GAME_MANAGER and UPDATE_GAME_MANAGER. GameIndexActivityTest nulls every static field of DownloadService and deletes one apk. MainActivityTest deletes its apk. One LauncherActivityTest case also deletes ABS_APP_INFO_PATH before launching. These are partial, inconsistent fixes for the same leak, and any new test has to remember them.

I'll move the reset into Host. A public newProcess() will null DOWNLOAD_MANAGER, DOWNLOAD_FINISHED_MANAGER, LOCAL_GAME_MANAGER and UPDATE_GAME_MANAGER with ReflectionHelpers.setStaticField. It needs to be public because GameDownloadTest also calls it in the middle of a test to simulate a restart. Then device() will delete ContentValue.APP_FOLDER_DIR recursively. Wiping the whole folder instead of listing files covers the apks and the app-info file in one step, so the per-test deletes can go. I'm not copying GameIndexActivityTest's "null every static" approach, because it would also clear statics that aren't managers.

Deleting files is only safe once the previous test's asynchronous work has stopped. Otherwise a late callback could write into the folder after it has been cleared, or reach a manager we just reset. So device() first remembers the previous MyApplication in a static and settles it. It waits for the httpUtils executor (read through reflection from the field "executor") to go idle. Then it idles the main looper, since the callbacks land on the current test's main looper. Then it waits for the last app's service executor and the current app's service executor, which covers the background work those callbacks hand on. Each wait polls the active count and the queue every 20 ms and gives up after 10 seconds, so a stuck task can't hang the whole suite. On the very first call there is no previous app, and settle simply returns.

The order inside device() matters: settle first, then record the current application, then newProcess, then the delete, then the phone id. Next, the test classes drop their own cleanup and unused imports. After that, running the suites in any order should pass. The tests that depend on a missing apk or app-info file, and GameDownloadTest's restart cases, should still work now that they rely on Host alone.